Several names in the folder-save dialog and the screens around it mislead readers. The view model is called mViewModelGX. The spinner shown during database work is called folderPicker, and showFolderPicker is the method that shows it, though no folder is picked. These names make the code hard to follow. They should be renamed to say what they actually hold and do, with no change in behaviour.

In FolderSaveDialog the constructor takes an ImageRecognitionViewModel called mViewModelGX. The dialog uses it to reset photoList, call queryFileList and observe the result. The ScanProgressDialog held in folderPicker is a busy indicator built with mode 1. showFolderPicker lazily creates it and shows it on childFragmentManager. Nothing about it picks a folder, so the name sends readers the wrong way. I'll rename the view model to fileViewModel and the progress holder to busyDialog, and showFolderPicker becomes showBusyDialog. The lazy creation and the call to showDialog stay exactly as they are.

These members are not private, and FolderNameListener reaches into them. It calls showFolderPicker, then insertFile or updateFile and message.observe on mViewModelGX, then folderPicker?.dismiss(). Every one of those call sites has to move to the new names in the same change or the build breaks. While I'm at it I'll use the same busyDialog / showBusyDialog naming for the matching ScanProgressDialog fields in SearchFileActivity and DocumentListFragment. That way "busy dialog" means one thing across the codebase. There I'll also fix other misleading names, such as degreeResults, which are really image paths, and isRoot, which is really a sort flag. This is a pure rename, so no new test is needed. The existing flows should still compile and behave the same: insert a folder, update a folder and delete a file, each showing and then dismissing the spinner. I still need to search the project for any remaining references to the old names.